The row-mapping code in PostListCallable is hard to read and risky to change. The cursor is named columnIndex, the column positions are columnIndex2 through columnIndex15, and the values read from each row are string, string2 through string13, and i. Nothing ties a variable to the column it holds, so checking that each value reaches the right Post constructor argument means counting positions by hand. I want every local to carry the name of its column or field. Behaviour must stay exactly the same: same queries, same null handling, same argument order, same cursor closing.

Today call() runs the held query on the DAO's database and keeps the cursor in a local named columnIndex. Inside the try it looks up fourteen column positions by name with CursorUtil.getColumnIndexOrThrow and stores them in columnIndex2 through columnIndex15. It then walks the rows. For each row it reads thirteen text columns into string2 through string13 and string, turning SQL NULL into Java null. It reads idNumeric with getInt and no null check, and passes everything to new Post. The finally block closes the cursor. The logic is fine. The problem is that the names carry no meaning, and the cursor itself is called columnIndex, which reads as if it were an int.

The danger is real, and the existing comments already point at it: moving a lookup without moving its argument puts values in the wrong fields. With positional names, a reviewer has to count from columnIndex2 to see that string13 is userTitle and that the lone string is webLink. That is exactly where a swapped argument would slip through. Naming each local after its column makes the mapping readable at a glance: id, content, contentAudio and so on, with idColumn, contentColumn and the rest for the indices, and cursor for the Cursor. The list becomes posts.

I'm keeping this a pure rename. I could fold the repeated isNull-then-getString pattern into a helper, or make webLink use the same ternary form as the others. But a helper would change the code's shape across several similar callables, and the webLink if-block already behaves the same as a ternary, as its comment says. Changing structure would make the review harder than the rename it is meant to help. So the order of reads, the lookup order, the getInt call on idNumeric and the order of the constructor arguments all stay as they are. That includes the fact that a NULL idNumeric comes through as whatever getInt returns, not as null.

For edge cases, nothing should move. A missing column still throws during the lookups, before any row is read. Closing the cursor in finally still covers that throw and any throw during a row read. The list is still sized from cursor.getCount(). The one thing to watch is that each renamed index goes with its own column name and is used in both the isNull and getString of the same field. A copy slip there would compile cleanly and quietly read the wrong column.

The same naming problem runs through the sibling callables: PostListSecondaryCallable, PostFirstCallable and ProfileQueryCallable use the same columnIndex scheme. They should get the same treatment so that the DAO callables read consistently. ProfileQueryCallable maps different columns, so its names follow its own fields, such as certificateCountColumn, deviceColumn and emailColumn. Any other callables built this way probably need a look too.

A test should pin down the mapping, not the names. Put a row into the posts table with a distinct value in every column, run this callable, and check that each Post field holds the value of the column with the matching name. Include a row where the nullable text columns, webLink among them, are NULL, and check that those fields come back null. Also check that the returned list has one Post per row. If that test passes both before and after the rename, the rename has not moved any value.